Public demo devices played from the demo centre are never treated as demos. The device wrapper always reports that it is not a demo, and a lookup by UID never finds the demo being played. Screens that ask "is this a demo?" therefore handle a demo like an ordinary account device. A wrapper needs to be able to say it is a demo, and the demo currently playing needs to be findable by UID while it plays.

Today `DeviceWrapper.isDemo()` returns false unconditionally, so any demo-specific handling elsewhere never triggers. Meanwhile `DeviceListManager.findDevice` searches only the account's list. A demo played from the demo centre is not in that list, so the lookup returns null for its UID. I'll give the wrapper an immutable demo flag set at construction and have `isDemo()` return it. The existing two-argument constructor keeps working by delegating with false, so current callers need no edits. I'd rather not add a separate subclass, because the wrapper's constructor already does all the channel and view-type setup a demo also needs.

On the manager side, the demo is held in its own field rather than added to `mList`. That way it never appears in the device list, and refresh and remove cannot touch it. `findDevice` falls back to that field only after the list misses. Whether the list is shown through a path that would pick up the demo field still needs a look. Setting the playing demo to null clears it. The demo's `DeviceInfo` carries only its UID and nickname, so the password is probably null. How `MonitorDevice` and `getChannelCount()` cope with such a sparse info needs checking. The demo centre must call the setter when playback starts and stops.

Tests should pin down three things. The two-argument constructor still reports non-demo. `findDevice` returns the demo wrapper, with `isDemo()` true, for its UID while it plays. It returns null once the demo is cleared.